When more articles load while scrolling the article list, the newly fetched rows often fail to show up, or they show up late and in a glitchy way. Appended pages should appear right away as soon as load more finishes, so paging through articles works reliably.

In the load-more success path, a non-empty page is appended straight onto mResult. That list is the same object the adapter got through setNewData, so the data does change, but the adapter is never told that rows were inserted. The only follow-up call is loadMoreComplete, and it probably does not trigger a full refresh of the item range. That explains the stale or oddly drawn list. I could call notifyDataSetChanged after addAll, but that redraws everything and throws away the insert animation. Handing the page to mAdapter.addData appends it to the same backing list and sends a ranged insert notification. I'll rewrite the comment so it still warns that mResult is only set in showArticleList, which means load more must never run before it.

The branch for an empty or null page, which ends paging, stays as it is. A test should load a first page, trigger load more with a second page, and check that the adapter's item count and mResult both grow by exactly that page's size with no duplicates. I should also confirm that addData accounts for any header offset.